The My Number card reader screen (app.chip.ui2.ChipReaderFragment) is now part of the build, but its back-press handling still sits in MultiBackCallbackCases, the class that holds kinds for verification screens not yet brought in. Its uncaught-exception and step-change handling are moving the same way. Back presses on the reader should be handled by the main MultiBackCallback, next to the other chip and face screens, and should behave exactly as before. The reader's screen logic should live in one consistent place rather than be split across the two classes.

MultiBackCallback.handleOnBackPressed switches on kind and has branches for 2, 7, 8, 9, 1, 0, 14 and 15. Its comment lists those as the kinds the build's files create. Kind 4 has no branch there. Its handling lives in MultiBackCallbackCases. That branch casts target to ChipReaderFragment and takes its presenter, a ChipReadController. It casts the controller's executor to BackgroundHandler and posts an ActionDispatcher built with the flow and 1.

I'll move that branch as it is into MultiBackCallback, after case 15, and add the ChipReadController, ActionDispatcher and BackgroundHandler imports. I'm keeping the post instead of calling the back action directly. Posting keeps it ordered with the other work already queued on that handler, and running it inline could let it jump ahead of pending scan work. Case 15 needs its own break so it doesn't fall into the new branch.

I'll update the comment listing created kinds to include 4. In MultiBackCallbackCases the case-4 branch goes away. Its comment says kinds 0 to 16 other than 3, 5 and 6 have their own branch, so that wording needs a look now. The exception handler's case 1 and ChipReadingTaskRunnable's case 4 are moving together with this one. I still need to check where ChipReaderFragment registers its callback. It should build MultiBackCallback with kind 4, not the Cases variant. Otherwise the press lands in the Cases class's fallback terms-of-use branch.

A test should press back on the reader and assert three things. An ActionDispatcher with id 1 is posted to the flow's BackgroundHandler. Nothing runs synchronously. The existing kinds, 15 in particular, still do their own work and nothing else.